The new mall detail screen still calls the old helper names: toasts, image loading, the logged-in user lookup, saving a view to the gallery, dp conversion, screen height, the banner page transition and the item-type import. Those helpers are being consolidated under one set of names across the app, and the other screens are being moved over as well. This screen should use the consolidated helpers so it keeps building. Its behaviour must not change: the same toasts, images, session-key handling, back-to-top position, coupon list height and alpha banner transition.

Today the new mall detail activity reaches into several utility classes through names that are going away. It shows messages with ToastUtil.show and loads the shop image, banner items, QR code and flow picture through imageLoader.display. It reads the session key through UserSession.getUserInfo. It saves the QR code with ImageUtils.saveViewAsImage. It sizes the coupon list with DensityUtil.dip2px and places the back-to-top view using ScreenUtil.getScreenHeight. The banner transition comes from an app-level PageTransformer.Alpha, and ItemType is imported from the app package rather than app.ui.

The need is consistency. The neighbouring screens are being moved to one helper vocabulary: showToast, displayImage, getLoginStatus, saveViewToGallery, dipToPx and scaleByScreenWidth on DensityUtil, and Transformer from the xbanner library. Once the old entry points are dropped, this file stops compiling. So this is a rename pass with no change in behaviour.

For each call I pick the consolidated equivalent rather than adding local shims or wrappers in this class. Shims would keep two names alive for the same thing, which is exactly what the consolidation is meant to end. For the screen height I use DensityUtil.getScreenHeight rather than keeping ScreenUtil just for one call, since DensityUtil already owns the other measurement helpers here. For the banner I pass the xbanner library's own Transformer.Alpha straight to setPageTransformer. The app-level PageTransformer probably only mirrored that enum, and bannerView is an XBanner, as the home header's banner is. I still need to confirm that getScreenHeight returns the same pixel height the old call did, so the margin doesn't move.

The edge cases are about keeping arithmetic and conditions exactly as they are. The back-to-top margin stays (height / 4) * 3, with the division first, so a 1921 px screen still gives 1440. The coupon list height still passes 320.0F once there are more than 4 coupons, and otherwise size times 80, so dipToPx has to take the same float argument dip2px did. The session URL still reads the session key only when the login lookup is non-null and isServiceHost(url) holds. The lookup is still called twice, so I'm relying on getLoginStatus behaving like getUserInfo: returning null when logged out and exposing sessionKey. The toast texts "复制成功" and "购买链接丢失" stay the same, and so do the saved file name and the success and failure messages passed to saveViewToGallery. The allow_spread check, the banner autoplay rule (more than one banner) and the flow picture visibility logic don't change.

Other places need the same treatment. The home header view, the older mall detail activity and the share-edit screen are being moved to the same names. Any other remaining callers of ToastUtil.show, display, dip2px, ScreenUtil, PageTransformer or the old ItemType location still need a look before the old names can go. I also have to make sure the now-unused PageTransformer and ScreenUtil imports go away from this file, so nothing keeps a dependency on them.

A test should pin down the parts a rename could quietly break. That the screen builds at all. That the back-to-top top margin equals three quarters of the screen height, computed with the division first. That the coupon list height is 80 dp per coupon, capped at 320 dp once there are more than 4 coupons. That buildSessionUrl appends the session key only for a logged-in user on the service host. And that the banner uses the alpha transition and autoplays only with more than one banner. Checking the copy-link toast and the QR-code save messages by hand would round it out.